The host connection manager checks the result of opening a connection against bare numbers: 0 for success, 1 for a failed open, and 2 for "no controllers found". Nothing in the code says what these numbers mean. A reader has to guess, and if the communication layer ever renumbers its results, these checks will quietly go wrong. Every check should refer to the communication layer's own named status codes, so that the meaning is visible where the check is made. The behaviour must stay exactly as it is: same prompts, same retries, same exits.

Today the manager compares status values from commManager.openLocalConnection and from its own openNewHostConnection against literals. Zero means the link is good. That test appears in the constructor's local-connection probe, in the preferred-host and first-host fallbacks, in getControllerCount and in tryLocalConnection. Inside openNewHostConnection, retStatus starts at 0. A 1 leads to the "Failed Open operation" retry dialog built from commManager.getLastError(), and a 2 prints the "No controllers found" messages for the opened link and for the Local link. The logic is fine. What is missing is meaning: the numbers are the communication link's status vocabulary, spelled out by hand wherever they are used.

The cause is simply that the status values were never tied to the layer that produces them. I want each comparison to name the link status it expects: CommLink.COM_LINK_STAT_GOOD for success, COM_LINK_STAT_ERR_OPEN_FAILED for the open failure, and COM_LINK_STAT_ERR_NO_CONTROLLER for the empty link. Defining them on CommLink, rather than in a private enum or local finals in this manager, matters because callers outside this file also interpret these results. That keeps a single source of truth next to the code that returns them. A separate enum would also mean converting the int that commManager hands back, which adds noise and no safety here.

The key edge case is the number values. The constants have to equal exactly 0, 1 and 2, or the retry and exit paths change meaning. For example, with a wrong GOOD value a successful open in the tableBox path would fall into System.exit(0). I also want to keep the asymmetric tests exactly as they are. Some sites test for equality with GOOD and others test for inequality. Any non-good value, including codes other than the two named errors, must still count as failure in the != checks. Inside openNewHostConnection, a status that is neither 1 nor 2 still skips both dialogs, and I leave that untouched. The initial assignment of retStatus also becomes GOOD, so the path where the user answers no to the retry prompt keeps its current result.

This is a pure rename of meaning, so I won't restructure the open/retry loop, the cursor handling or the dialogs. Anything beyond swapping the literals would widen review for no gain.

Other callers need the same treatment so the vocabulary is consistent. ImmediateConnectionTableBox checks the result of opening a connection against 0 before calling reconnectPreviousConnection. HostConnectionTreePane checks openNewHostConnection's result against 0 before rebuilding the host and raid trees. Both should move to the same CommLink constant. I should also search the project for other places that compare these statuses with literals, and confirm that the communication layer really returns these codes and nothing contradicts them.

A test should pin the constant values to 0, 1 and 2 against what the comm layer returns. It should also drive openNewHostConnection with a stubbed commManager for each outcome: good, open failed, no controller, and some other nonzero value. It should confirm the same return value and the same branch as today. Where the manager calls System.exit or shows modal dialogs, I will probably need to stub or intercept those to make the paths testable.